Several request builders and API methods have names that say the wrong thing. recommendedItemsSearch actually fetches a channel's activities. getSubscribers fetches a channel's snippet. channelSearch searches videos. This misleads anyone reading the callers, such as the recommended feed, about what data comes back. Rename them so each name says what it fetches, and keep behaviour unchanged.

Today RecommendedFragment loads its first page and each next page with RequestExample.recommendedItemsSearch(CHANNEL_ID, PAGE_SIZE, token). It also asks YouTubeLike.getSubscribers for the channel header. That builder hits the activities endpoint for a channelId, and getSubscribers hits channels?part=snippet. Neither name describes its endpoint, and other helpers are just as unclear: getChannel and getUser read a video's snippet and statistics, channelSearch does a video search, and LookLike builds related-video queries. The cure is to rename them to channelActivities, getChannelSnippet, getVideoSnippet, getVideoStatistics, videoSearch and relatedVideos. I am not wrapping them in aliases, because the old names would then stay around and keep misleading people.

This is a pure rename. The arguments, the page sizes and the CHANNEL_ID stay the same, and so does the pagination through mNextPageTokenRecomended. Every call site has to move with it: AllFragmentInOneRecovery's load-more paths and the playlist fallback through the channel snippet. I'll also rename MyVideoFragment's static counter i to nextChannel while I'm there. A test should confirm the request URLs are unchanged, and that a build catches any caller still using an old name.